In the chat screen, the sticky date headers can drift out of sync with the messages. After the adapter is given a new message list, the header for a position can show a date or item from the old list, or hit an out-of-range error. Headers should always reflect whichever list the adapter currently holds.

Right now ChatItemAdapter keeps its own private items field next to the list held by ListDelegationAdapter. The constructor assigns both to the same object. A comment there warns that getHeaderId reads getItems() while onBindHeaderViewHolder reads the field, so the two must stay identical. Nothing enforces that. Any later setItems call with a new list leaves the field pointing at the old one. Header IDs then come from the new data while the bound header content comes from the stale data. When the lists differ in length, items.get(position) can throw. The catch block logs every item and the exception and keeps the old header, which hides the mismatch rather than fixing it.

Overriding setItems to keep the field updated would work, but it keeps two references that can still diverge. Dropping the field and reading getItems() everywhere removes the duplication at its source. The catch path should iterate getItems() too, so its log shows the list actually in use. The constructor comment needs rewriting to match. A test should call setItems with a different-length list and check that onBindHeaderViewHolder binds the item from the new list at a given position.